The brilelia lottery factory still takes its colour and string resource IDs from the separate constant holders ColorRes and StringRes in app.resources2. The rest of the app is moving to the generated Android resource class of the de.callavan.lotto package. While these lookups stay on the old holders, the factory depends on a parallel set of IDs that has to be kept in step with the real resources. Please point the factory's colour and text references at the app's own generated resources. Behaviour must not change: the same bar colours and the same draw-name texts must be returned in the same cases.

Today the brilelia factory resolves all its resources through app.resources2.ColorRes and app.resources2.StringRes. getNumbersPerTicket returns ColorRes.drawings_lottery_bar_lotto. The name-building method concatenates Texts.getText results for the spiel77, super6, gs_short and gs_long strings, and getTicketBonusCount picks between the calvoro and lotto bar colours depending on whether the tip has a parent. All of these identifiers are plain int constants handed to Texts or returned to the caller.

The need comes from the migration under way across the GUI code. KenoResultsAdapter and PlayTypeAdapter are switching from ColorRes, LayoutRes, IdRes, StringRes and DrawableRes to de.callavan.lotto.R. BrileLiaTicketType is making the same switch. Keeping this factory on the app.resources2 holders would leave two sources of resource IDs in one package. Those IDs could drift from the ones aapt generates, and the holders probably cannot be retired while anything still imports them.

The simplest correct approach is a mechanical one. I import de.callavan.lotto.R, drop the two app.resources2 imports, and rewrite each reference from ColorRes.x to R.color.x and from StringRes.x to R.string.x, keeping the resource names the same. I would not add a local mapping or keep the old holders as aliases. That would only keep the duplication the migration is meant to remove. I also leave the method bodies alone. It is odd that getNumbersPerTicket and getTicketBonusCount return colour IDs, but their callers rely on that, and changing it is outside this task.

Edge cases are few. Every resource name used here has to exist in the generated R class under the same type, namely drawings_lottery_bar_lotto, drawings_lottery_bar_calvoro and the four brilelia_winning_lottery_name_without_plays_* strings. I still need to check that the resource XML defines each of them. The comma joining in the name methods depends only on the previousEntry flags and stays exactly as it is. Texts.getText must accept R.string ints the same way it accepted StringRes ints. Both are plain ints, but it is probably worth confirming that Texts resolves through the Android Resources object and not through some lookup keyed on the old holder.

Other files in the package have to move at the same time, and that work is in progress. Once nothing imports app.resources2 any more, that module can probably go. A test should pin down the outputs for a few cases. The default case returns R.color.drawings_lottery_bar_lotto. A ticket whose tip has a parent returns R.color.drawings_lottery_bar_calvoro. The draw-name strings should come out correctly for first-draw only, third-draw only, both with ", " between them, and the gs_long fallback.